The shared AdLifecycleCallback instance is built through LazyFactory.create from support.util.lazy.delegate, a wrapper that is not part of Kotlin's standard library. The same job is done by several differently named helpers across the codebase. Lazy singletons should be built with the standard Kotlin lazy instead, so there is one consistent idiom.

Right now AdLifecycleCallback.lazyInstance is a kotlin.Lazy, but it is produced by LazyFactory.create(AdLifecycleCallbackFactory.INSTANCE). Other classes use different helpers for the same thing, such as LazyUtils.lazyOf, Lazies.lazy and a few oddly named static calls. I want every one of them on kotlin.LazyKt.lazy, so whoever reads this sees the standard idiom. I'll swap the import for kotlin.LazyKt and call LazyKt.lazy with the same factory. The field's type and visibility stay as they are, so callers of lazyInstance don't notice anything.

What I need to keep an eye on is behavior. The one-argument LazyKt.lazy is synchronized, which makes initialization run exactly once. I should check whether LazyFactory.create gave the same guarantee, since the javadoc promises a single shared instance. It also needs a look whether AdLifecycleCallbackFactory.INSTANCE really is a Kotlin Function0, because that is what LazyKt.lazy accepts. Once nothing else imports LazyFactory, it can probably be deleted. A test should confirm that repeated getValue calls, including ones from several threads, return the same single instance.